The theme list adapter sizes its paid-theme preview frames by passing dimension resource IDs to getDimensionPixelSize through redundant (int) casts. That clutters the code and suggests the IDs are not already ints. The sizing should read as a plain resource lookup, with the same behaviour for both the multi-column and single-column layouts.

In ThemeListAdapter, both branches that resize item_preview_frame call this.resources.getDimensionPixelSize with a cast to int. One branch uses store_paid_theme_width_multi and store_paid_theme_height_multi, the other store_paid_theme_width and store_paid_theme_height. R.dimen fields are probably already int constants, so the casts do nothing. They only make a reader wonder whether some conversion is happening. Removing them in all four calls gives the same bytecode and the same pixel sizes. The LayoutParams update and the setLayoutParams call stay as they are.

I am not adding a helper to merge the two branches here. That would be a wider refactor, and the goal is just to clean up the lookups. The same cast pattern probably appears elsewhere in the project, and I'll check other files for it while I'm at it. A test has nothing new to pin down beyond the existing behaviour: the preview frame's width and height should still match the chosen dimension resources in each layout mode.